The consent form lets users choose non-personalised ads, but that choice is never honoured. Every banner and interstitial in the app is requested the same way, whatever the user picked. The form also reappears on every launch of the home screen, even after a choice has been made. Ads should respect the stored choice, and the form should only appear while no choice is stored.

Every ad load in the app builds a plain request with new AdRequest.Builder().build(). That covers showAdMobInterstital here, plus the banners and interstitials in Home, Collages, CropImage, EditCollage and ImageEditor. None of these reads the ConsentInformation status, so a user who picks non-personalised ads still gets personalised requests. AdMob expects non-personalised requests to carry a network extras bundle for AdMobAdapter with "npa" set to "1". Copying that Bundle logic into each activity would scatter it across six places, and a later call site could easily miss it. So I'll add one static helper on Configs that takes a Context, checks for ConsentStatus.NON_PERSONALIZED, and only then attaches the extras. Every load, including the reload in Home's onAdClosed, goes through that helper.

PERSONALIZED and UNKNOWN both get a plain request with no extras bundle. In Home, form.load() should run only when the status is UNKNOWN, so a stored choice stops the form from showing again. A test should check two things: with no choice stored, the request has no AdMobAdapter extras, and after setting NON_PERSONALIZED the bundle's "npa" value is "1". Whether the ad-free option leaves the status UNKNOWN, and so brings the form back, probably still needs a look.